In UnAttemptedTestActivity, the subscription payment entry point takes the selected payment option as a parameter named just `i`. That parameter decides the payment mode label, whether a UPI intent is started, and which UPI app package is targeted. Anyone reading or changing the method has to work out from the comments what `i` means. Please give the parameter a descriptive name so the method is self-explanatory. This matches the related PayU flow, which is being renamed the same way. Behaviour must not change at all.

Right now `startSubscriptionPayment` receives the payment option index as `i`. The doc comment explains it as an index from 0 to 6. An unknown value leads to an empty PaymentThrough, and only 3, 4 and 6 start a UPI intent from this method. The same `i` drives the `switch` that picks `paymentMode`, for example "Credit/Debit card" for 0. Later, inside the response handling, it is compared against `AppConstants.PAYMENT_TYPE_PHONEPE`, `AppConstants.PAYMENT_TYPE_GPAY` and the literal 6. Those checks decide whether to take the UPI path and which `upi_app_package_name` to put in the options. A single-letter name that is used so far from where it is declared makes those checks hard to read.

I am renaming it to `paymentType`. That ties it to the `PAYMENT_TYPE_*` constants it is compared with, and to the `paymentType` naming used for `startPayUBizPayment` in PaymentOptionActivity. This is a pure rename. I am not touching the literal 6 for Paytm, even though a named constant would read better. I don't know whether a Paytm constant exists in AppConstants, and adding one goes beyond a rename. I also keep the parameter order and type unchanged, so callers compile as they are.

The risk is missing a use. The variable is read inside the response callback, so I have to rename every reference, including the outer UPI check and all three package-selection branches. If I miss one it won't compile, unless another `i` happens to be in scope there, so I'll check for that. The renamed name must not clash with a field or local already called `paymentType` in the class, which I still need to look for. A test should confirm that 3, 4 and 6 still pick the GPay, PhonePe and Paytm packages. It should also confirm that 0 still maps to "Credit/Debit card".